The comment above the recharge amount formatting in the recharge result screen is wrong about what happens to an amount with a trailing zero, such as 1990. Correct it so readers are not misled about how the displayed "充值成功" amount is built.

The code builds the amount from `BigDecimal.valueOf(dnAmount, 2).toPlainString()`, appends "0", and drops the last character when `money.indexOf(".") + 3 < money.length()`. The comment says 1990 turns into "19.9" before the append. That is false, because a BigDecimal built with scale 2 keeps both decimals. So 1990 is "19.90", becomes "19.900" after the append, and is trimmed back to "19.90". The 1999 example in the same comment is accurate.

I could rewrite the 1990 example with the right intermediate strings. Instead I drop it and keep the correct 1999 walkthrough, which already shows the trim path. The code's behaviour is correct, so I leave the logic alone and change only the comment. The same wrong belief appears in the comments on the order amount and refund amount getters, so those get corrected in step. A test should pin that 1990 shows as "19.90" and 1999 as "19.99".